ScaleErrorImageViewTarget extends a base class and calls members whose names are unclear: f_2, g and h. A reader cannot tell which Glide target it builds on or what it overrides. It should use Glide's real ImageViewTarget API so the code is readable, and its behaviour should stay the same.

Right now the class extends f_2<Drawable>. It reaches the ImageView through a field called g and overrides a method called h to set the drawable. From the constructor and the comments, f_2 is probably Glide's ImageViewTarget, g its view field and h its setResource hook. The same opaque names show up elsewhere in this project: x2.i_2 and y2.b_2 stand for SimpleTarget and Transition, and s.a_2.f stands for ContextCompat.getDrawable. So the fix is to point every one of them at the library types by name.

I'll change the import to com.bumptech.glide.request.target.ImageViewTarget and refer to view instead of g. I'll rename h to setResource, keeping it protected with @Override. If the name doesn't match, the compiler will catch it.

The behaviour to keep is this. onLoadFailed sets the error scale type before calling super. setResource only sets the drawable and does not reset the scale type. A test should pin down both: after a failure the view has the error scale type, and a later successful load leaves that scale type as it is.